Every camera screen built on the shared camera activity shows the same helper text above the preview. None of them can offer a way to skip the remaining capture. Each screen should be able to show its own helper text and, if it wants, a skip button that finishes the check with what has already been measured. Each screen should also be able to run its own set-up when it opens.

Today onCreate in AbstractCameraActivity does the common set-up and ends by posting an ActivityActionRunnable to the layout. Subclasses have no clean point to change the helper text, show or hide a skip control, or add set-up of their own. The helper text is whatever the layout declares. I want to add overridable defaults at the end of onCreate. One is getInfoTextId(), where 0 keeps the layout's text. Another is a skippable property, false by default. The third is an empty onExtraHook(). I prefer this to having each subclass override onCreate and poke at views, because the ordering stays in one place and the defaults leave current screens unchanged.

The skip button is looked up with findViewById and handled only if present. That matters because some camera layouts probably lack R.id.skipButton. When a button is found it is hidden unless skippable is true, and a click calls completeCheck(). Since onExtraHook runs last, a subclass can still adjust these views. Tests should check three things. A non-zero id replaces cameraHelperText. The button is GONE by default and VISIBLE when skippable is true. A click completes the check.